The trailing "add to calendar" button on the event title field in DateFieldsComposables.EventDates is drawn by its own code, unlike the other trailing buttons. It does not appear under the name and icon (ic_event_add) that DateFieldsComposables uses for this button kind. It should render as that shared button kind and still open the calendar's new-event page with the title, description and any set start and end times.

Right now EventActionContent.invoke records a standalone button through ScreenRecord.begin with the label "Add to calendar". Its click handler starts insertIntent() through IntentLauncher. That method builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the title and description, and it adds the begin and end time extras only when startDate or endDate is non-null. Because this path is separate, the button skips whatever naming and icon handling the shared button kinds get, so it does not match how DateFieldsComposables presents it.

Rather than patch the label or icon here, I'll have invoke hand off to ComposeLambda, passing context, title, description, startDate, endDate and kind, and return m(composer, changed). That puts the rendering and the calendar launch in one place instead of two copies drifting apart. This relies on ComposeLambda producing the same insert intent, including skipping the time extras when a date is null. I still need to confirm that, and confirm that kind is already set on this class, probably through the constructor. Deleting the public insertIntent() also means I must check that nothing else calls it. A test should pin three things: the rendered button uses the ic_event_add kind and name, the click launches an insert intent carrying the title and description, and the begin and end extras are present only for dates that are set.